The theme-selection dialog in MainActivity sets its background colours with raw ARGB hex literals such as 0xFFFFFF00. A reader has to decode each value to know which colour a button applies, and the comment above the listeners leans on that decoding. One local is also called `three` instead of being named for its colour. I want each listener to state its colour in a readable form, with the variable names and comment matching. The colours users actually get should stay exactly as they are.

Right now each click listener in the theme dialog calls mainL.setBackgroundColor with an opaque ARGB literal and then dismisses dialogTheme. The five values are yellow, red, cyan, green and blue, in that order. The layout ids do not match these colours. For example, the view found as R.id.linearLayoutBlack sets yellow, and R.id.linearLayoutYellow sets cyan. So the existing comment warns readers and tells them to trust the hex literal. That works, but it makes everyone decode hex, and the local for the linearLayoutYellow view is just called `three`, which says nothing.

I plan to swap each literal for the matching android.graphics.Color constant: YELLOW, RED, CYAN, GREEN and BLUE. Color is already in use in this method through Color.TRANSPARENT, so no new import should be needed. Each of those constants is the fully opaque value of the literal it replaces, so the resulting background is pixel-for-pixel identical. I also rename `three` to `cyan` so it matches how `yellow` is named after its colour.

I considered renaming the layout ids themselves. That would mean editing the layout XML, and other code may refer to those ids, so it needs a separate look. I leave the ids alone and update the comment to say the Color constant in each listener decides the colour. Nothing else in the method changes: the dismiss calls, the dialog setup and the listener wiring stay as they are. If there is a test, it should check that tapping each of the five dialog entries gives mainL the same background colour as before.